The dialog classes (the file chooser, edit and confirm dialogs) look up their views by bare `id.*` names. These lookups need to resolve against the app's generated resource class in the `R` namespace, so that the dialogs build and bind to the right layout views. The goal is that the dialogs compile and wire their buttons, background and text fields just as before.

FileChooseDialog's initListeners wires ll_bg, tv_cancel, tv_confirm and tv_more through findViewCached using bare `id.` names, and the storage-mode callback toggles isEnabled on tv_confirm and tv_more the same way. The bare form only resolves if something like an `R.id` import is in scope. That import probably no longer is, or the resource class now comes from a different package, as NotifyCleanOverActivity's `com.cylerix.android.keepfile.R` import suggests. Either way the bare references are fragile. I could re-add a nested import of `R.id`, but qualifying each use as `R.id.*` is clearer and matches the new activity code. So I qualify every lookup here and do the same across EditDialog and ConfirmDialog.

Each file also needs the right `R` import. That still needs a check per file, since a wrong package would compile against the wrong ids or not at all.

In EditDialog, KeyboardUtils.showSoftInput now gets a non-null `!!` EditText, probably because its signature expects a non-null view. Behaviour stays the same. A quick check that each dialog opens and its buttons respond is enough to confirm the view ids bind correctly.